The blink runnables for the time display call setVisibility with bare 0 and 4, and their comments have to explain what those numbers mean. Readers have to know Android's integer codes to follow the logic. They should use the named View visibility constants so the intent is clear without those explanations.

FadeCallback.run checks radio.timeCurrentView for null. It then shows the view when radio.pendingUpdate is set and hides it otherwise, then flips the flag. It passes the literals 0 and 4 to setVisibility, and the Javadoc spells out "INVISIBLE (4)" to make up for that. I want View.VISIBLE and View.INVISIBLE in their place, which means importing android.view.View. The values are the same, so behaviour does not change. INVISIBLE still keeps the layout space, and GONE, which would shift the layout, is not what this code wants.

The same pattern repeats across the sibling blink runnables, so I am changing them together. That includes BlinkVisibilityRunnable, BlinkVisibilityRunnable2, ProgressListener, ProgressTickRunnable and the Radio116225/6/7 tasks. In Radio116223, the other magic numbers for ringtone type, preferences mode and toast length also get named constants. Each comment loses its numeric aside, and those that mention layout space keep that note. A test only needs to confirm that alternating runs still toggle between VISIBLE and INVISIBLE and that a null view is left alone.